The scene-structure decoder logs its failures through the logging class `b` and its method `c`, names that say nothing about what they do. This makes the decode paths hard to read and to search. The same error messages should go through the readable logging API, `Log.error`, in line with the other modules being moved to it.

Today `LQEffectSceneStructure` imports `com.winom.olog.b` and calls `b.c(tag, message)` in two places. One is when a scene-unit map does not hold exactly one entry, and the other is in the catch around decoding. Both then return null. Judging by the callers in other classes being switched, `b.c` is the error-level logger. So I replace the import with `com.winom.olog.Log` and call `Log.error` with the same tag and message. The null returns and the validation condition (size != 1) stay untouched, and so does the message text, including the concatenated `e.toString()`.

The same swap is happening in the transcoder surface, the picture matcher and the non-null adapter factory. I should check whether any other caller of `b` remains, because the old class may go away. There is little to test beyond compiling. I could confirm that an invalid multi-entry unit still yields null and produces one error log under the "LQEffectSceneStructure" tag.